When a player signs out and then signs back in shortly afterwards, the game does not take them back to the table they were playing at. The matchmaking side already raises a resume-game notification, but the game layer never reacts to it. The player lands outside the game and has to find the table again by hand, if they can find it at all. The wanted behaviour is that a quick re-login returns the player to the table they left behind. If there is nothing to resume, the current behaviour should stay as it is.

GameComponent subscribes to a set of events in its subscription method, among them UIEvents.SIT_TO_SLOT, NetworkEvents.SERVER_BANKROLL_CHANGED and LogicEvents.START_HAND. It does not subscribe to MatchMakingEvents.RESUME_GAME. So whatever matchmaking posts to signal that a previous session can be resumed goes unheard here. The login path, through onLoggedIn, only registers the player and posts GameEvents.LOGGED_IN. Nothing there tries to return the player to a table.

I plan to add a handler, onResumeGame, taking MatchmakingResumeGameArgs, and to subscribe it next to the other subscriptions. The handler does not carry the table parameters in the event args. It asks MatchMakingObserver for the parameters it kept for resume, because that is where the left-behind match is probably remembered. It then reuses customMatch, which already joins a match from a MatchParametersBean, so I don't need a second join path. The null check is the main edge case. If the observer has nothing stored, perhaps because too much time has passed or the player left cleanly, the handler does nothing and login goes on as usual. The join may also fail because the table is gone. That failure now ends early in MatchMakingComponent, which posts MATCH_FAILED and returns, and the summary screen can show its not-exist message. I also still need to check that unsubscribeFromEvents removes the new subscription, so that a handler does not linger across components.

A test should fire RESUME_GAME in two cases. With stored parameters, it should check that customMatch is called with exactly those parameters. With no stored parameters, it should check that no match attempt happens. A further test should check that a failed resume join lands on the match-failed path and does not go on to the description handling.